The Draw Mode help text and the HotKeys definitions contain casts that do nothing, which clutters the code and triggers redundant-cast warnings. I want them gone with identical behaviour: the Delete hint should still read the key's character on Mac and "Del" elsewhere.

In DrawMode's help builder, deleteText on Mac is built by casting HotKeys.ksDELETE.getKeyChar() to char before calling Character.toString. getKeyChar probably already returns a char, so the cast is a no-op; I'll confirm its return type first. If it returned an int, Character.toString(int) would treat the value as a code point, which still gives the same one-character string for 127. In HotKeys, ksDELETE passes 127 as (int) 127, but 127 is already an int literal, so that cast adds nothing either. I'm only dropping the casts on values that are already the target type. The (int) ' ', '\t' and '\b' entries are char-to-int widenings, which are a different case, so I'll leave them.

No logic changes. The non-Mac branch still shows "Del", and every other help line stays as it is. A test should check that on Mac the Delete entry still renders the same character as before, and that ksDELETE still maps to key code 127.